The withdrawal entry on the cash account screen still opens the withdrawal flow, but withdrawals are not ready to offer to users. Tapping it should tell the user that the feature is not open yet ("该功能暂无开放") and stay on the account screen.

Today, tapping cash_view in the click handler puts the current surplus amount under "balance" and launches cashFragment. That amount comes from cashMoney, which updateAccountInfo assigns from the DataFunsManage response while it fills the balance, frozen balance and bank card views. The withdrawal branch is the only reader of cashMoney I can find in this handler. I will replace the branch with a toast through ToastUtils.showToast on BaseActivity.getActivity(). Once the branch no longer reads cashMoney, the assignment in updateAccountInfo serves no purpose, so I will drop it. The field declaration probably goes too, but I still need to check the rest of the class for other readers. I am not hiding the view, because sibling screens use the same "not yet available" toast pattern and this keeps the layout the same.

The epin_card and bank branches stay as they are. The comment on the bank branch says CashFragment opens the same bank-card screen with "isselect" set to "cash". With the withdrawal entry gone, that path can't be reached from here, but I am leaving CashFragment in place. A test should check that tapping cash_view shows the toast and launches nothing, and that the balance views still fill in from the response.